In the video list, the cover image for a video item does not reliably show or hide as the player changes state. When a video is in its initial state the cover should be visible over the player. Once playback starts, or the video is paused, loading, or in the other states the manager handles, the cover should be hidden. Right now the state-handling code toggles a view that no longer matches the cover the item layout actually uses. Users may see a stale or missing cover, or the project may not build against the current item holder.

The state switch in VideoListManager updates a view holder, holder2, for each player state. In every branch it sets the pause button's visibility, image resource and a tag_state value, plus the visibility of bottomPauseLayout and bottomPlayingLayout. Alongside those it sets coverImage visible or gone. In the "init" branch that also shows the pause button and bottomPauseLayout, the cover is made visible. In the playing and pause branches, and in the later branches that show the play icon with the pause button gone, the cover is hidden.

The problem is the name. The video item's cover is now probably represented by a field called videoCover on the holder rather than coverImage, possibly a container wrapping the image instead of the bare image view. Because of that, toggling coverImage either fails to compile or leaves the real cover untouched. The visibility logic per state is right as it stands. Only the target is wrong.

So I keep every branch's visibility value exactly as it is and point each cover toggle at videoCover. That is five places, and after the change the first branch sets it gone, the second visible, and the remaining three gone, matching today's behaviour. I don't want to restructure the state handling or fold these into a helper. The branches differ in more than just the cover, so a mechanical rename is the smallest correct change. I do need to check the holder class and the item layout. videoCover has to be declared and bound there, and any other place still referencing coverImage, such as image loading in the adapter's bind code, probably needs the same update. Otherwise the image gets loaded into one view while a different one is shown or hidden.

For testing, I'd drive the manager through each state on a bound holder and assert videoCover's visibility. It should be VISIBLE only in the init branch that shows the pause button, and GONE in the playing, pause and other branches. I'd also confirm the loadingLayout handling in those branches is unaffected and that a recycled holder doesn't keep a visible cover after playback starts.